In OwnerRecommendActivity.initData, the house and community introduction fields are pre-filled from the passed-in recommendation through throwaway locals named w1 and w2. The names say nothing and make the setup harder to read. Make it read directly while keeping the same behaviour.

Right now initData stores mViewModel.houseIntroduction in w1 and calls set with ownerRecommendVO?.houseIntroduction. It then does the same with w2 for communityIntroduction. The temporaries are used once each, and their names hide which field is being filled. I'll call set directly on mViewModel.houseIntroduction and mViewModel.communityIntroduction. The order stays the same, house first and then community. A null ownerRecommendVO still passes null to set, exactly as before. The comment above these calls still fits, so it stays, and so does the houseUType == "出租" branch that follows.

The same cleanup applies in AgentExposeUtils, where a local visibility is returned right after it is assigned. That one should return the comparison directly. Its distance!! behaviour stays as it is.

A test of initData only needs to check that both observable fields end up holding the recommendation's values, and null when ownerRecommendVO is null.